The comments in CategorizedNotificationInboxPresenter say the notification list goes through "CollectionsKt.s", but the code actually calls CollectionsKt.reversed when the list is not sorted old-to-new. The comments should name the real call, so readers aren't misled about how ordering works.

The Javadoc on getCategorizedNotifications and the inline comment near the ordering branch both refer to "CollectionsKt.s". The code in that branch checks the primitive sortedOldToNew flag. When it is false, it assigns list2 from CollectionsKt.reversed(mapToPresentation). Otherwise the mapped list is used as the use case returned it. The name "s" is unclear and matches nothing the code calls, so anyone reading the docs to learn the ordering rule gets a wrong or meaningless reference.

The fix is to correct the text in both comments to CollectionsKt.reversed. The behaviour stays as it is: the mapping still drops incomplete entries, and the branch condition is unchanged. I'm not touching the code itself, because it already does what the documented contract describes. Only the naming was off. Since nothing executable changes, no new test is needed. Any existing test of order reversal when isSortedOldToNew is false should keep passing.